A runner who has paid and opens the run registration screen with an action, such as a link's "training", is taken to her runs from the summary. When the phone turns, the summary appears again and her runs open a second time. The target screen should open only once per launch.

Right now, when the view state turns into ShowSummary, the activity invalidates the options menu and switches to RalmetraRunSummaryFragment. Then, if the action read from the launching intent is non-null and is one of the two known actions, it starts the matching screen. The action stays in the intent, so recreating the activity, for example on rotation, delivers the summary state again and the same screen is started again. The existing comment even says that every ShowSummary emission with a non-null action opens the target again.

I'll remove ARG_ACTION from the intent once it has been handled in the ShowSummary branch. The recreated activity keeps that intent, so it should then find no action. This is simpler than keeping a "handled" flag in saved instance state. The removal also runs for unknown actions, and that is harmless. I still need to check that the action is read from the intent each time it is needed, not held somewhere that outlives recreation. I'll update the comment too. The test launches with ACTION_TYPE_TRAINING and checks that RalmetraRunMyRunsActivity starts. It then calls recreate and waits for the summary fragment, and asserts that My Runs is not started again.